In the gallery photo screen, a thumbnail's loading spinner keeps spinning forever when the image fails to load or its load is cancelled. Deleting a photo also removes it from the grid even when the file could not be deleted, so the display no longer matches storage. The spinner should always go away, and a failed delete should tell the user and leave the photo in place.

The adapter passes a SimpleImageLoadingListener to the image loader, and that listener only overrides onLoadingComplete to hide holder.progressBar. If a load fails or is cancelled, nothing hides the bar, so the spinner stays. I'll override onLoadingFailed and onLoadingCancelled to hide it too. onLoadingFailed needs FailReason. I'm importing it from the nostra13 universal image loader package, but the other loader imports come from com.imageloader.core. I still need to confirm that this is the class the listener's method signature actually uses. If it isn't, the override won't match and the fix won't take effect.

In the delete handler, file.delete() is called and its result ignored, and then photoFiles.remove(position) runs either way. I'll check the return value. A false result while the file still exists means a real failure, so I show a short "Error occurred!" toast and return before touching the list. A false result when the file is already gone means the wanted end state is reached, so the entry is still removed. A test should cover a failed load, a cancelled load, and a delete on a file that can't be removed.